When a chat message is deleted, the time header above it is always removed, even when other messages from the same time group still follow it. Those messages end up with no timestamp header. A header should go away only when the deleted message was the last one in its group.

After the message is removed from `items`, the row that was above it sits at `currIndex - 1`. Today the only test is whether that row is a `ChatTimeView`. If it is, it gets dropped. That is right when the deleted message was the only one under that header. It is wrong when the deleted message was the first of several: the header is removed and the remaining messages of that group lose their timestamp.

I will keep the existing position check and add a second condition on what now occupies `currIndex`. The header should go only if `currIndex == listCount`, meaning the deleted item was last in the list, or if `items.get(currIndex)` is itself a `ChatTimeView`, meaning the next group starts right there. The outer guard `currIndex <= listCount` makes the `get` safe once the equality case short-circuits. Tests should cover three cases: deleting the sole message of a middle group, deleting the last message in the list, and deleting the first of two messages under one header. The header should survive only in the third case.